The fragments that use BindingAdapter no longer agree with it. Some implement BindingInterface with no type arguments and others with one. The callback is named bind, bindItem or bindCard from screen to screen, and several different view holder types are passed in. The push notification settings screen lists its type parameters in the wrong order. All of these screens should implement one consistent, typed binding contract so they compile and bind their rows the same way.

In this fragment, BindingInterface is parameterised as SwitchSettingBinding first and NotificationsPermissionState second. The callback is bindItem and takes an untyped BindingAdapter.BindingViewHolder, and the adapter is built as BindingAdapter(2131558687, this) with the types left to inference. The shared contract appears to have settled on the item type first and the binding type second, with a single bind(binder, item, viewHolder) method and a BindingViewHolder generic over the same two types. So this screen is out of step on both parameter order and method name. I will switch the order, rename the method to bind, and type the view holder as BindingViewHolder<NotificationsPermissionState, SwitchSettingBinding>. I will also pass the type arguments to the BindingAdapter constructor explicitly rather than rely on inference, which matches how the other fragments now build their adapters.

The binding logic itself stays as it is. The first bind creates the presenter, and later binds push the new state into that presenter's live data, which matters because rows are recycled. The sibling fragments (language, currency, country, emails, cards) need the same alignment, using Any or a concrete item type with ViewDataBinding. I should still confirm that BindingAdapter declares bind in this shape. A test should check that rebinding a recycled row updates the existing presenter instead of creating a new one.